AccountLoadTask, which starts the login-success coroutine for AccountActivity, is written against unclear short-named types such as tt.a_2, fu.h_2 and et.i0_2. That makes it hard to read and maintain. It should use the standard Kotlin function and coroutine APIs directly, with the same behaviour as today.

Today AccountLoadTask implements tt.a_2, and its c() method calls fu.h_2.b on the activity's lifecycle scope. It passes ku.q_2.a, a new LoginSuccessCoroutine and the value 2, then returns et.i0_2.a. The sibling callbacks map these pieces onto kotlin.jvm.functions.Function0, BuildersKt.launch, CoroutineStart.DEFAULT and kotlin.Unit.INSTANCE. Where a context was passed, it maps to an explicit dispatcher. Here I take ku.q_2.a to mean Dispatchers.getMain(). That fits starting UI work from a lifecycle scope, but it is an inference and still needs a check. The trailing 2 appears to be a defaults mask for the omitted start argument, so DEFAULT is the right explicit choice.

The method has to be renamed to invoke(), because Function0 dispatches through that name. Any caller that still invokes c() on this object, or casts it to tt.a_2, probably needs updating alongside it. A test should check that invoking the task launches LoginSuccessCoroutine on the main dispatcher with the activity and value, and that it returns Unit.